In TypeScript, narrowing does not survive a call to a function declared to return `never`. After `if (typeof w !== "string") fail();`, where `fail(): never` throws, `w` should be `string` on the next line, but it is not narrowed that way. It should be, so types stay accurate after assertion-style helpers.

Right now JSTypeGuardUtil.getOperationType resolves the operand's type on the spot with JSResolveUtil.getExpressionJSType. It can return null, and it is computed at the moment the guard is handled. Deciding that the `fail()` branch never falls through likely depends on resolving `fail` and its return type, and that probably interacts with the same flow analysis for `w`. So computing the type early likely gives a wrong result, or no result, and the narrowing is lost. I'd rather defer it. I plan to return a JSPsiBasedTypeOfType over the expression that is only evaluated when the narrowing operation applies. Its source is the expression itself, so the result is never null, and I'll update the Javadoc and the annotation to @NotNull to say so.

Callers that currently null-check the result still need a look. Some may now be redundant, and they should cope with a lazily evaluated type. The JSResolveUtil import goes away. In the test I'll add the `fail(): never` helper and a function `g` whose `w;` must report `string`. The existing y, x, tup and z checks stay as a guard against regressions from the deferred evaluation.